The submit handler on the question screen closes its two error dialogs through listener classes named Pregunta$2$1 and Pregunta$2$2. These names say nothing about what the listeners do. The listeners should have descriptive names so the dialog-closing behaviour is clear to anyone reading or maintaining the code.

Right now the click handler in Pregunta$2 shows a dialog in two cases: when no solution is selected ("Solución no seleccionada"), and when sending fails ("Error al enviar la respuesta"). In each case it attaches a listener built from (this, dialog) to the dialog's boton_dialog button. Those listeners are Pregunta$2$1 and Pregunta$2$2, and the names give no hint of their job. The code still needs a check to confirm it, but each one probably just dismisses its dialog. I'm giving them the names CerrarDialogo and CerrarDialogoAlterno. I'm not merging them into one, because a separate listener exists for each call site and this step only renames.

The constructor signature stays (Pregunta$2, Dialog). The Pregunta$2$override counterpart builds these listeners through AndroidInstantRuntime.newForClass, passing both the casts and the class literals, so it has to be updated the same way or it breaks. The listener classes themselves also need renaming. Behaviour should not change. A test should check that tapping the dialog button still closes the dialog in both the no-selection case and the send-error case.